Tapping a PDF or other document does nothing: the base activity's document-opening hook is empty. Users need those attachments to open in an in-app viewer where they can page through the file and download it, with errors shown when the file cannot be fetched.

Right now openDocument(FileDescriptor) in BaseActivityFragment has an empty body, so every screen that routes document taps through it silently ignores them. The comment above it already says it should open the document in the PDF screen. That screen now exists as ShowPdfActivity in the images.showPdf package, with a static startShowPdf(Context, FileDescriptor) launcher. Its presenter fetches the file, shows errors and progress, and falls back to a DownloadManager copy. So the fix here is just to delegate to that launcher and import the class.

I'm not building the intent inline. The launcher keeps the extras contract in one place, and the tests start the screen through the same call. A test should confirm that it opens the screen with the file's URL. The viewer tests also cover the page title ("1 de 3"), the download menu action, and the missing-file path that recovers once the downloaded copy arrives. Subclasses that override openDocument probably still need a look.